A chapter's own video never shows in the related content list opened from the page's More options. Only associated videos appear under the Videos filter. The chapter video should be listed there too, and tapping it should play it in the video player the way tapping a video on the page does.

Right now the related content loader adds associated videos for a subitem through getAllAssociatedVideosBySubitemIdAsRelatedContent. The subitem's related video items are reachable only through getAllRelatedVideoItems, and they are never turned into RelatedContent, so the drawer has nothing to list for them. The simplest fix is to map each related video item into a RelatedContent.AssociatedVideo. That way the existing Videos filter and the play-button row render it with no new UI type. An AssociatedVideo needs a paragraph, so I anchor it at the subitem's first paragraph ID from paragraphMetadataDao. If the subitem has no paragraphs, I return an empty list rather than invent an anchor. The mapped item has only an ID, subitem, paragraph and title, with every other field null or 0L.

A tap shouldn't open the sidebar, because these videos play from their page. So the view model checks whether the tapped ID matches a related video item. If it does, it builds an InlineVideoDto from the source items and hands it to ContentViewer, which calls playVideo. If it doesn't, it falls back to the sidebar. A test should open Chapter 1's related content, find the play button, tap it, and check that VideoPlayerActivity starts with "Chapter 1" as the media title.